The toast helpers on our base activities are confusing: a single overloaded name takes either a string resource id or literal text, and other helpers with different names also show plain messages. Passing an int where text was meant compiles silently. We want one clear split between resource-id toasts and text toasts, used consistently by every screen, with no visible behaviour change.

In the schedule submit code, the end-of-repeat date picker shows errors through `showToast` called with resource ids: `time_of_end_of_schedule_cannot_be_ahead_of_schedule_time` when the chosen day plus a day minus a minute is still before `range.startTime`, and `time_format_wrong` when parsing the end time throws or when the selection is otherwise invalid. One call goes through the context cast to `AbsListSelectActivity`, the others through `context` directly. Since the base activity's resource-id entry point is taking a distinct name, these three calls move to the resource-id variant. The messages, the early `return false` and `return`, the `logMessage` calls and the result/finish path stay as they are.

I prefer distinct names over keeping the overload because an int and a String overload silently pick each other depending on argument type. Other screens follow the same split: text messages go through `showToast(String)`, and `dismissLoadingAndToast` becomes an explicit dismiss followed by a resource-id toast. I still need to check the remaining callers of the old int overload across the project so nothing resolves to the wrong one. A test should confirm that an end time earlier than the start still produces the same toast and no result.